The icon picker's mapping from IconType to an ImageVector uses the old enum entry names, such as Default, Moon, Food, Sun, Heat, Art, Rocket, Sentiment, SportRoom, Quill and Reaction. The IconType model now names its entries after the Material icons they show, for example AutoStories, DarkMode, FastFood, LightMode, ModeHeat, Palette, RocketLaunch, SentimentCalm, SportsEsports, Pill and None. The UI mapping needs to follow those names so the project builds again, and every IconType must still resolve to an icon. The lookup should also be a conversion function rather than a property, so call sites read as an explicit conversion.

At the moment the mapping is the extension property IconType.imageVector. Its getter is a `when` with no else branch that returns either a Material Filled icon or one of the locally built vectors: Exercise(), ModeHeat(), SentimentCalm(), Steps(), Transportation(), InkPen(), Quill() and Travel(). The doc comment relies on that exhaustiveness, so renaming the entries in IconType breaks this file at once. Every branch that uses an old name now points at an entry that no longer exists. That is the whole cause. The icons themselves do not need to change, only the keys.

I'll keep one exhaustive `when` and swap each old key for its new name, leaving the right-hand icon as it is: Default becomes AutoStories, Moon becomes DarkMode, EmojiBulb becomes EmojiObjects, and so on. Branches whose names already match, such as Movie, Public, Steps, Pets and Favorite, stay untouched. I'll turn the property into toImageVector(). Building a new vector on every access, which happens for the custom icons, fits a conversion function better than a property. It also makes call sites look like the explicit conversion they are. I won't add an else branch, because it would hide the next unmapped IconType, and the compile error is the check the doc comment describes.

Two entries need care. Quill is now Pill, but the branch still returns Quill(), so whether a pill should show a quill vector needs a look. Reaction is now None and keeps Icons.Filled.AddReaction. That may work as a placeholder, but it is worth checking that an entry called None is meant to draw anything at all. Apart from those, each branch should keep exactly the icon it had before.

Every caller of .imageVector has to switch to .toImageVector(). Anything that stores IconType by name, such as saved settings or a database, probably needs a migration or a check, since the old names are gone. A test should run through IconType.entries and confirm each one converts without throwing. It should also pin a few mappings, for example AutoStories to AutoStories, FastFood to Fastfood and SportsEsports to SportsEsports, so that a key swapped by mistake is caught.